The head bar helper and the comment-launch click listeners use throwaway local names such as `vv`, `cnm` and `mIntent`. In `setRightIcon` the drawable for the right-hand button is even called `leftDrawable`, which reads like a copy-paste bug. In `ConsultCommentLaunchListener.onClick` the parameters are named `doctorId` and `tag`, but they actually carry the consult number and the doctor number. Anyone reading these methods has to trace the setters to learn what each value means. I want names that say what each value is, with no change in behaviour, so the next person editing this code doesn't get misled.

In this helper, `setLeftIcon`, `setLeftIconWithTint` and `setRightIcon` each look up a `Button` through `findHeadView`. They clear its background to transparent, make it visible, load a drawable and give it bounds from its minimum size. Then they place the drawable with `setCompoundDrawables`. `setLeftIconWithTint` also mutates the drawable and applies a `SRC_ATOP` colour filter. The button variable is `vv` everywhere. In `setRightIcon` the drawable is `leftDrawable` even though it goes into the third, right-hand slot. There is a comment pointing out that the slot differs from `setLeftIcon`, and the misleading name makes that comment almost necessary.

The problem is naming, not logic. I'll rename the buttons to `leftButton` and `rightButton` and the right-side drawable to `rightDrawable`. I'll keep every call, argument and slot position exactly as it is. I'm not going to pull the repeated lookup, background and bounds code into a shared helper, even though the three methods clearly invite it. That would change the structure of this edit and make it harder to check that nothing moved. A pure rename can be verified by reading it. The existing comments stay as they are because they are still accurate.

The same problem shows up in the comment listeners, so I'm fixing them together. In `TextImageCommentLaunchListener` the middle string is written to `DDBH`, the order number, so it becomes `orderId`. In `ConsultCommentLaunchListener` the first string goes to `setZXBH`, the consult number, and the second goes to `setYSBH`, the doctor number. The current names `doctorId` and `tag` are wrong, so they become `consultId` and `doctorId`. The comment there already says callers must pass the values in that order. Since I'm only renaming parameters, the order stays the same and no caller needs to change. In both listeners `mIntent` and `cnm` become `intent` and `commentModel`. The extra key is still `CommentNewModel.class.getName()` and `ZXLB` stays "T". Other classes probably use the same short names, and they are worth a look in the same pass.

There is no behaviour to test beyond what already exists. At most I'd like a check that `setRightIcon` puts a drawable with non-zero bounds in the right compound slot while the left slot stays empty. A second check would confirm that the consult listener's intent carries a `CommentNewModel` with ZXBH and YSBH taken from the first and second arguments. Both should pass unchanged before and after the rename.